On the assessor profile screen, the lecturer's course and module lists grow duplicate entries whenever the underlying data is emitted again. For example, this happens when the list refreshes while the screen is open. Each list should show exactly the lecturer's current courses and modules, with no repeats.

In onViewCreated-style setup, courseList is created once per view and the observer on viewModel.LcourseList loops over lecturerCourseList, adding each name to it. The existing comment even says each emission appends to names from earlier emissions. So a second emission duplicates everything. The LmoduleList observer works the same way with moduelList (the misspelled name is existing code). If an emission comes back empty, the old names stay, because the loop only runs when the list is not empty.

The simplest fix is to clear each list at the top of its observer, before the isNotEmpty check. That way every emission rebuilds from scratch, and an empty emission also empties the list. I could instead allocate a fresh ArrayList inside the observer. But the list is probably handed to an adapter or spinner further down, and reassigning would break that reference, so clearing in place is better. I'll also update the comment. A test should emit twice and check for no duplicates, then emit an empty list and check the displayed list is empty.